The payment-before screen's error handling shows its "服务器开小差了" toast by passing a bare literal 0 for the duration, with a comment explaining it. The payment-thread startup also keeps a throwaway local variable. This should read clearly and match the pay screen's style, with no change in behavior.

In PayBeforeActivity_bak's catch block, the toast gets 0 as its duration, and a comment explains that this is the value of Toast.LENGTH_SHORT. I'd rather name the constant and drop the comment, because the code then says what it means. Other toasts in this class, like the "支付失败" one, already use Toast.LENGTH_SHORT. The displayed text and length stay the same. I'm not swapping in LENGTH_LONG or anything else, because this is a readability cleanup and not a UX change.

Where orderInfo is set from the "result" field, the code stores a Thread in the local payThread only to call start on it. Creating and starting it inline does the same thing, and the existing comment about payV2 blocking and reporting through mHandler still holds. PayActivity has the same pattern, so I'm making the same edit there to keep the two screens consistent. Nothing needs new tests. A quick check that both toasts and the payment flow still behave as before is enough.